The options menu on a saved filter row (rename, delete) still relies on an older popup class. It should use the project's common popup menu widget so it behaves like the other menus. Choosing an item must still trigger the same rename or delete action for that filter.

Today the click listener builds an `OptionsPopup` from the `popup` package. Inside its builder block it adds menu items, including `R.string.bk_filter_delete` with id 2, then assigns `listener` a `CallbackHub(6, dialog.sheet, controller, savedFilter)` and calls `show()`. The shared `widget.MenuPopup` does not take that `listener` property. Its builder probably exposes `onMenuItemClickListener`, typed as `android.widget.PopupMenu.OnMenuItemClickListener`. I import `MenuPopup` under the alias `OptionsPopup` so the construction and the item-adding code stay as they are. Only the listener assignment changes.

`CallbackHub` is a shared dispatcher keyed by its first argument and already has an `onMenuItemClick` method. I wrap a method reference to it in the platform interface rather than change `CallbackHub`'s type, because other callers use it for unrelated callbacks. I keep case 6 and the same sheet, controller and saved filter, so the rename and delete handling stays the same. The saved filter's `filter` field is being renamed to `criteria` at the same time, so I still need to check that `CallbackHub`'s case 6 matches those names. A test should open a row's menu, choose delete (id 2), and confirm the case-6 path runs for that exact saved filter and sheet. It should also check that the menu still shows.